The connecting screen misbehaves across its lifecycle. When the view is recreated, for example after a configuration change or a restore, the Wi‑Fi broadcast receivers and the EventBus subscription for WLAN connect types may not be active, so connection events go unnoticed. The delayed Wi‑Fi connect attempt can still fire after the screen is torn down. On failure, the fail view appears while the progress animation keeps running. The screen should track events reliably, stop cleanly when it is destroyed, and show a coherent failure state.

Right now the delayed connect goes through ThreadUtils.executeDelayed, 3000 ms after startDiscovery(), with the QR url read when it runs. Nothing holds a reference to that task, so the teardown path, which already calls unregisterReceivers() and stopProgress(), has no means of cancelling it. Once the fragment is gone it can still call connectWifi against a detached mActivity. I'm turning it into a Runnable field, connectWifiRunnable, posted on the fragment's handler, so the teardown code can call handler.removeCallbacks on it. The url stays read at run time, as before.

In onViewCreated nothing re-arms listeners. Because teardown unregisters receivers, a recreated view has none. I'm registering receivers when wifiReceiver is null. I'm also subscribing to EventBus when the connect type is WLAN-only or WLAN+BT and the fragment isn't registered yet. The isRegistered check matters, since a double register throws. Whether unregisterReceivers sets wifiReceiver back to null needs a look; if it doesn't, the null guard won't re-register after teardown. The EventBus unregister side also needs a check so the subscription doesn't outlive the fragment.

showFailView currently only calls connectFailView.show(), so the progress loop, currentPage and title stay stale. I'm going to stop the progress and call showPage(pageFail) so page state stays in one place. The isShowResolutionDialog parameter is still unused. Tests should check that destroying the fragment before 3000 ms stops connectWifi from running, that the EventBus subscription isn't duplicated on view recreation, and that failure stops progress and makes pageFail the current page.